The screen utility object is named ScreenUtil, which breaks from the plural naming the other helpers in the utils package probably use. Rename it to ScreenUtils so the package reads consistently, and update every caller, including the progress dialog, so the project still builds.

The progress dialog imports com.briribex.android.signhere.utils.ScreenUtil and uses getMinWidthOrHeight(context) to set the window width to three fifths of the shorter screen side, so it fits in both orientations. The only goal is to rename the utility object to ScreenUtils. The behaviour stays the same: the method name, the 3/5 factor, the dim amount of 0.4f and the WRAP_CONTENT height do not change. In this file that means changing the import and the single call site.

I am doing a plain rename and not adding a typealias or a deprecated ScreenUtil that forwards to the new object. Keeping both names would leave the inconsistency in place. Other files that reference ScreenUtil still need a project-wide search, and the utility file itself has to be renamed. No new test is needed. A successful compile, plus a quick check that the dialog width is unchanged, is enough to confirm the rename.